The pull-to-refresh list used by our fragments is driven through single-letter calls: `v` for the refresh listener type, `a()` to get the adapter's items, and `k()`, `q()`, `b(...)`, `c(...)` to finish loading and toggle paging. At each call site nobody can tell which call ends a refresh, which ends a load-more, or which one marks the last page. This makes the announces, games and gifts lists hard to read and easy to break. I want every caller to use descriptive names for these operations, with the behaviour of each list exactly as it is now.

Today `AnnouncesListFragment` holds its refresh listener as type `v`. It checks emptiness through `getRefreshAdapter().a()`. It ends pending loads with `k()` and `q()`, and it sets paging state with `c(isEnd)` and `b(!isEnd)`. A refresh (request type 10001) clears `a()` and hands the page to `a(data)`. A load-more (10002) hands it to `b(data)`. So `b` is overloaded: with a boolean it toggles load-more, and with a list it appends a page. That overload is the clearest sign the names hide the meaning. The only explanation is in the nearby comments, which have to restate what each call does.

I could leave the letters and add more comments, or put readable wrappers in a helper around the list. Both keep two vocabularies alive, and neither lets the compiler check that call sites use the right operation. So I am going to give the library calls descriptive names and update every caller to use them. `v` becomes `PullToRefreshBase.OnRefreshListener2`. The adapter's `a()` becomes `getItems()`. `k()` and `a(list)` become `onRefreshComplete()` and `onRefreshComplete(list)`, and `q()` and `b(list)` become `onLoadMoreComplete()` and `onLoadMoreComplete(list)`. `c(boolean)` becomes `setNoMoreData` and `b(boolean)` becomes `setLoadMoreEnabled`. The overload of `b` has to be split by argument type, not by name, or a boolean call would end up on the page-appending method.

The mapping must be applied mechanically, with no change in logic. In this file a non-zero `getEnd()` still counts as the last page. A `requestType` of 0 still matches neither case. A failed load-more still decrements `pageIndex`, and `onRequestFailed` still returns false. The other fragments (`GameTopFragment`, `AllGiftListFragment`, `GameGiftFragment`) use the same calls, some in a different order or with their own end-value rules. They get the same one-for-one rename with their arguments and order left alone. The library classes themselves probably need to expose these names in the same change, and any other caller of the old letters still needs a look so nothing is left pointing at a name that no longer exists.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down these points:
- A refresh replaces the list contents and hides the loading view.
- A load-more appends the page.
- An empty result with no rows shows the empty view, while an empty result with rows only ends both pending loads.
- A failed load-more with rows present gives back its page index.
- The end flag drives `setNoMoreData` and `setLoadMoreEnabled` the same way it did before.